On the first post-job page, once a recruiter picks a city it shows as a chip, but tapping the chip's close icon does nothing. There is no way to clear the city and pick a different one. Tapping the cross should clear the city and bring back the city field so a new city can be chosen.

In PostJobPageOne, the city field opens the CityPickerBottomSheet, and onCitySelected puts the chosen city on binding.chipCity. Nothing listens to the chip's close icon, so the cross is inert. A LocationClearClickListener already exists in app.postjob.ui, probably written for exactly this clear-location behaviour, and it takes the page and an index. I would rather wire that in than write a new inline lambda that duplicates the clearing and visibility logic. I am passing index 0, which I take to mean the city slot. I still need to check what the listener does with that index and that it hides the chip and shows the city field again.

The test should pick Delhi and check the chip text. It should then call performCloseIconClick and assert that the chip is GONE and tvCity is VISIBLE. Finally it should pick Mumbai and confirm the chip shows Mumbai, so that re-picking after a clear works and no stale value remains.